BeanTask calls the amount each processed image adds to progress its "priority". That is misleading, because the value has nothing to do with scheduling order. Rename it throughout, along with its static accessor and the callers that size and advance the progress bar, so the name says what it means. Also drop the needless Function0 cast in scheduleRun. Behaviour must not change.

Today BeanTask stores an int called priority. Its javadoc describes it as the amount each image adds to progress, 2, 3 or 4 in the subclasses. BeanTaskRunner.processAll passes it to advanceProgress after each image through the static BeanTask.getPriority. MainWindow.submit multiplies the selection size by it to set the file count. Nothing treats it as an ordering priority, so anyone reading "priority" would guess wrong. I'll rename the field, the private and marker constructors' parameter and the static accessor to progressStep and getProgressStep. Then I'll update the class javadoc and the BeanTaskRunner comment to say "progress step".

Both callers have to switch to getProgressStep in the same change or the build breaks. The subclasses probably pass their step to the constructor positionally, so they shouldn't need edits, but I'll check them. In scheduleRun I'm dropping the explicit (Function0) cast on new BeanTaskRunner(this), along with its import. That assumes BeanTaskRunner already satisfies what run expects, which I still need to confirm. The same tidy-up fits the other files: the misnamed lat and isg locals, the redundant copies and the double-negated checks. None of this should alter behaviour. A test should pin down that submitting a task over N selected images sets the file count to N times the step and advances progress by the step for each image.